LazyAnnotationDescriptor depends on opaque helpers from the tk package to take the first annotation argument and to return an empty argument map. That makes the class hard to read and ties it to those helpers. It should express the same behaviour with standard Kotlin collection operations, unchanged.

Right now valueArgument passes the argument list from (annotation as yl.d_2).e() to tk.o_2.R and casts the result to hm.b_2?. That call probably returns the first element or null. The default c() returns tk.r_2.b, which is probably a shared empty map. Both names say nothing about their purpose. The same tk helpers are being replaced across the project, for example tk.o_2.S becoming firstOrNull and tk.q_2.b becoming emptyList. So here I use firstOrNull() on the argument list and emptyMap<qm.f_2, Any?>() for c().

Behaviour has to stay the same. When the list is empty, valueArgument is still null. When annotation is null, it is null as before, which keeps the KDoc promise. The cast to hm.b_2? stays. Subclasses that override c() are not affected. A test should check three cases: an annotation with arguments gives its first argument, an empty list gives null, and c() on the base class returns an empty map. I should also confirm that tk.o_2.R really means first-or-null before relying on that.